SharedBlackboardCreateViewModel still refers to TemplateBlackboardEditViewModel, both for the edit view model it holds and for the showProgress and hideProgress calls around fetching blackboard-photo state and requesting a blackboard edit. The camera library's shared blackboard edit view model is now called SharedBlackboardEditViewModel, so this code no longer lines up with it and probably no longer builds. The shared blackboard create flow needs to point at the current edit view model so the progress indicator keeps working as before.

Today the view model holds a lateinit reference typed as TemplateBlackboardEditViewModel. fetchHasBlackboardPhoto and requestBlackboardEdit each call showProgress on it before launching a coroutine, run their work inside runCatching, and call hideProgress at the end of the coroutine whatever the outcome. The camera library's blackboard edit view model is now SharedBlackboardEditViewModel, so the import and the property type both point at something that no longer matches. The same sweep of renames reaches other view models too, including repository parameter names and state field names.

I rename the property to sharedBlackboardEditViewModel as well as changing its type, so the name matches the class. Keeping the old property name with the new type would compile, but it would mislead readers. The KDoc still holds: the property has to be assigned before either method runs, or the first showProgress throws UninitializedPropertyAccessException. The control flow stays as it is. hideProgress still runs once the runCatching block ends, on success and on failure alike.

The public property name changes, so whatever assigns it, probably a fragment or activity that gets the shared edit view model from its host, has to use the new name and type. I still need to search the project for any remaining templateBlackboardEditViewModel references. A test should inject a fake or mock SharedBlackboardEditViewModel and check that each method calls showProgress once and hideProgress once, both when the repository calls succeed and when they throw. It should also check that calling either method before assignment still fails as the KDoc says.